The download status query only ever reports "unknown", "running" or "done". A download that was cancelled or paused, or one that ended with an error, also comes back as "done", so callers cannot tell a finished download from a stopped or broken one. The status should say which it is.

Right now the status handler `e` looks up the `DownloadTaskFuture` by id. It answers "unknown" if there is none, otherwise "done" or "running" based only on `downloadFuture.isDone()`. A cancelled future also counts as done, and so does a task that stopped with an error. Both therefore report "done", which misleads whatever polls this status. I want the reply to separate these cases using state we already hold: `isCancelled()` on the future and the `error` field on `downloadTask`.

Order matters. I check cancellation first and call it "paused", since a cancelled future is also done. Then "running" when the future is not done. Then "failed" when `downloadTask.error` is set, and "done" otherwise. I'm assuming cancel is how pausing works here; that still needs a look. The byte counters are still added for every known download. Tests should cover all five states, and a cancelled task that also has an error should read "paused".